The channel-check log messages in AMQPClient are written under the literal tag "TAG" instead of the client's own log tag. Anyone filtering logcat by the client's tag misses the "check channel" and "Create new channel" lines. These messages should appear under the same tag as the rest of the client's logging.

In checkChannel, two Log.i calls pass the string literal "TAG" as the tag, while the Log.w call a few lines below, which reports a closed channel, already uses the TAG field. The literal was almost certainly meant to be that field. The result is that the "check channel" and "Create new channel" messages go to a stray tag, separate from the rest of the client's output, and a tag filter drops them.

The fix is to replace each literal with the TAG reference, matching the neighbouring warning. I'm not renaming the field or adding a logging helper, because the existing field is clearly the intended one. The method's logic stays the same: the order of the closed-channel check, the connection-null exception and channel creation is untouched. Only this file is changing, so any similar "TAG" literals elsewhere in the project still need a look. A unit test for a two-line logging fix isn't really worth it. At most, a Robolectric check that these messages are logged under the client's TAG would lock it in.